The request and response models for login, tokens, user profile, personal info and notification replies carry their JSON field annotations through the unclear `he.c_2` and `he.a_2` names, not through Gson's own annotation types. This makes the models hard to read and ties their wire names to an opaque dependency. The models should declare their JSON names and exposure with Gson's standard annotations, and the serialized field names must stay exactly as they are.

Right now every field in LoginRequest, from request_id through include, is marked with `he.c_2("...")` holding the JSON key and with a bare `he.a_2`. By their placement, these probably play the roles of Gson's SerializedName and Expose. Nothing in the names says so, though, and any reader or IDE has to resolve `he` to make sense of them. I'll import `com.google.gson.annotations.SerializedName` and `Expose` and annotate each field directly. Every key string stays exactly as it is, and so does every field type. The include list keeps its null default and its comment, since callers may tell "never set" apart from "empty".

The same swap has to happen in AuthTokens, UserProfile, PersonalInfo, SuccessResponse, MessageResponse and the booking-wizard LoginRequest. In the booking-wizard class the annotations come in the opposite order, which doesn't matter. Before I drop `he` as a dependency, I still need to check whether anything else references it. I should also check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, because Expose only matters in that case. A round-trip test should serialize a LoginRequest with only some setters called and confirm the snake_case keys. It should also deserialize a sample AuthTokens payload with a nested user and confirm that absent fields stay null.